In the adjust-margin dialog for UM positions, the maximum transferable amount no longer refreshes when the mark price moves. This happens in isolated mode while adding margin. The limit can go stale, so the user may see a wrong maximum. The dialog should react to mark price updates for the position's symbol again.

The observer on FutureMarkPriceLiveData treats each emission as one tick with a `symbol` field and compares that field to `position?.symbol`. The live data now delivers a map keyed by symbol, probably a batch of mark prices per tick. A single symbol field no longer matches what arrives, so the condition is wrong for that payload. The fix is to ask whether the map contains the position's symbol with `containsKey(position?.symbol)`. I keep the other two guards, `viewModel.isIsolated(symbol)` and `adjustType == 1001`, exactly as they are. I don't look up the value for the symbol, because `updateMaxTransfer` reads the positions from `viewModel.futuresAccount` rather than from the tick. I also update the comment to say the tick is a map.

Edge case: when `position` is null the key is null. I still need to check that the map type accepts a null key and simply returns false for it. Other observers of this live data probably need the same move to map semantics and still need a look. A test should pin down three things. A map holding the position's symbol, in isolated mode with type 1001, triggers the refresh. A map without that symbol does not. Cross mode or a reduce-margin adjustment also does not.